The bind screen in the watch pairing flow misbehaves after a scan. When a rescan moves the centre area, the app can crash because the layout parameters it adjusts were never set. When a scan ends, it always opens the connection-confirmation screen, even if no watch was found. The screen should animate without crashing and only offer the confirmation step when a device was actually discovered.

In BindActivity the handler that shifts rlCenterLayout during a rescan writes params.topMargin and calls setLayoutParams(params). The existing comment admits params is never assigned in this class, so that path can hit a null. I'll fill params from rlCenterLayout.getLayoutParams() right after the view lookup in setup. That way the handler reuses the layout's real RelativeLayout.LayoutParams instead of a fresh object, and rules from the XML are kept. The cast to RelativeLayout.LayoutParams probably holds because the view sits inside a RelativeLayout, but I should check the layout file.

The second problem is isOK. The old comment in FastBLEManageStopScan says it is only ever set to false here, yet the comment also says the stop-scan path always opens ConfirmConnectActivity. Either way the outcome does not follow what the scan found. The natural signal is the scan callback: after a WatchDevice is built and added to mlist, I set isOK to true. Then stop-scan only passes the "LIST" SwapParamBean on when something was reported. I still need to confirm that isOK and mlist are reset to false and empty before each rescan, or a stale true would carry over. Tests should check that a scan with no results does not open the confirm screen, that one reported device does, and that a rescan moves the centre layout without crashing.